The audio activity has statements whose results are computed and then thrown away. The state-change receiver reads the player-type extra and ignores it. The playlist sync calls `Playlist.getLastPlaylist()` and drops the result. The track-info handler calls `isLiveStream()` and ignores its value. These leftovers mislead readers into thinking the values matter. They should go without changing behaviour.

There are three discarded expressions. In the STATE_CHANGED broadcast handler, `intent.getIntExtra(...PLAYER_TYPE, 0)` reads the extra and never stores it, and the state then comes only from the STATE string via valueOf. In the service-playlist sync, `Playlist.getLastPlaylist()` runs right after `serviceList` is fetched, but the comparison that follows uses `serviceList` and `newPlaylist`. In the track-info path, `audioItem.type.isLiveStream()` is evaluated and then the item goes straight into `trackInfoItem` before `showDialog(DIALOG_GETTING_TRACK_INFO_TYPE)`. None of them affects control flow, so I can delete them outright. I prefer that to wiring their values into some logic, since nothing suggests a live-stream or player-type branch is wanted here.

The risk is side effects. Reading an extra has none. `getLastPlaylist` and `isLiveStream` are probably plain accessors, but I still need to check they don't mutate state before I drop them. The same patterns exist in the sibling audio activities, so I'll clean those up alongside. A test should confirm that state broadcasts, playlist syncing, and the track-info dialog behave the same as before.